The camera preview screen looks up its strings, tab labels, selected-tab colour and flash icon by raw integer resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed. After such a shift the screen can show the wrong hint, dialog or guide text, the wrong icon, or crash on a missing resource. Nothing at compile time catches it, and readers cannot tell which resource each number means. Every resource this screen uses should be referred to by name, so it always resolves to the intended one.

Today CameraPreviewFragmentView passes bare integers wherever it needs a resource. The hint text picks between 2131951905 and 2131951973 depending on whether ScannerPreviewPageManager.scanType is 2. The indicator tabs come from getStringArray(2130903040), and the selected tab colour from getColor(2131099903). The camera permission dialog gets 2131951934 and 2131951933. The abandon-choice ConfirmCancelDialog fills its title, content, cancel and confirm text from four more literals. The torch reset after leaving for results sets 2131231026 on flashButton, and each GuideDialogBean branch gets a pair of literal title and description IDs. The one exception is the normal text colour, which already uses com.tools.pay.R.color.white by name.

The cause is that aapt numbers resources by type and order in each build. A literal like 2131951905 is only correct for one exact resource set. Adding one string earlier in the table moves every later ID, and the literal then quietly points at a neighbour. The user sees a mislabelled dialog, or the app throws Resources.NotFoundException when the number runs past the end of the table. The compiler cannot help, because to it these are just ints.

The fix is to reference the generated R fields of the app module: R.string, R.array, R.color and R.drawable. This file lives in a scranner.preview subpackage, so it needs an import of com.obrilix.counterking.R. The existing com.tools.pay.R.color.white stays fully qualified, so the two R classes do not collide. I considered looking resources up by name at runtime with getIdentifier. It is slower, still fails only at runtime, and hides usages from lint's unused-resource checks. A local constants object holding the numbers would only move the problem. Direct R references give compile-time checking and make each call read as what it shows.

The care is all in the mapping, because a wrong name compiles just as happily as a wrong number. The hint must keep the document scanner string for scanType 2 and the text scanner string otherwise. Each GuideDialogBean must keep its title before its description, for the document, text and table (excel) lottie branches. The permission dialog takes the tag first and the description second. The torch reset uses the flash-close drawable, and it has to be the same one that PreviewClickListener shows for torchState 0, so the icon and the hardware state stay in step. The cancel and confirm strings are the shared cjjsw_a_c_u and cjjsw_a_c pair that other dialogs also use.

The same literal pattern appears in sibling classes. PreviewClickListener has the flash open/close icons, ChoiceAlbumPermissionAction has the storage permission dialog, and ScanImageActivityView has its cancel and rename dialogs and save-name formats. PermissionInfoProvider has the storage permission text. These need the same treatment and the same import, so one resource reordering cannot break half the flow. Other places that still pass bare resource ints probably exist and are worth searching for.

Compilation itself checks that every name exists. Beyond that, a test should pin the behaviour. The hint text for scanType 2 should equal the document scanner string, and for scanType 1 the text scanner string. The indicator should build as many tabs as the string array has entries. After returning from results the flash button should show the close icon with torchState 0. Each scan type's guide dialog should carry its own title and description.